In the order payment view model, the three payment calls (the WeChat order, the Alipay order, and the pay-status lookup) each copy the order number into a local variable named `orderNym2` before passing it along. The name is misspelled and carries a meaningless numeric suffix, and the variable exists only to be used once. Readers have to stop and work out what it is. I want these call sites to read plainly, with the order number passed straight from the order result. Payment behaviour must stay exactly the same.

Today each of the three methods in `OrderPayViewModel` does the same thing. It checks that `orderResultData` is present, calling `Intrinsics.throwNpe()` and then `throw null` when it is missing. It then reads `orderResultData.getOrderNum()` into a local called `orderNym2`. On the next line it hands that local to `payWeixinOrder`, `payByAlipay` or `getPayStatus`, together with the token, and builds the usual Rx chain: subscribe on io, observe on the main thread, then subscribe with an anonymous Observer. The local is never read again. It adds a line, and its misspelled, suffixed name suggests there might be an `orderNym1` or some other meaning, when there is none.

I'll inline `orderResultData.getOrderNum()` directly as the second argument in all three places. I considered keeping the local and renaming it to something like `orderNum`. That would fix the spelling, but it still leaves a single-use variable whose only job is to shuttle a value one line down. Inlining matches how `token` is already passed and keeps the three methods consistent with each other.

Behaviour stays identical. The null check on `orderResultData` still runs first and is unchanged. `getOrderNum()` is still called exactly once per invocation, before the observable is created, because argument evaluation happens before the API call just as it did with the local. If `getOrderNum()` returns null, the same null reaches the API as before. Nothing else in these methods referred to `orderNym2`, so no other lines need touching. I should still check the rest of the file for other locals with similar odd names. That is outside what I'm changing now.

A test, if one is added, should confirm that each of the three API methods receives the token and exactly the order number from `orderResultData`. It should also confirm that a missing `orderResultData` still throws before any API call is made. Mocked API interfaces with argument capture would cover this without any network access.